The Persian date conversion in PersianCalendar is hard to read and easy to misuse because its names mislead. The table called daysInMonthLeap is not a leap-year variant of the Gregorian table at all. It holds the Persian month lengths. The running result in the conversion is called gYear2 even though it is the Persian year. In updateFields, a local variable named get sits beside calls to the inherited get() method. I want names that say which calendar each value belongs to, so the conversion can be checked and maintained. Conversion results must stay exactly the same.

Right now toPersian builds a day count from the Gregorian date. It uses a static daysInMonth table of Gregorian month lengths, adding a day when the year is a Gregorian leap year and the month is past February. It subtracts 79, then walks 33-year and 4-year cycles to find the Persian year, which it accumulates in gYear2 starting from 979. Finally it peels off month lengths from daysInMonthLeap to get the Persian month and day. That second table (31 six times, then 30 five times, then 29) is the Persian month layout, not a leap-year Gregorian one. So the name invites the wrong reading, for example that someone should swap it in for leap years. The "2" suffix and "g" prefix on gYear2 suggest a second Gregorian year, which it is not.

My plan is a pure rename. The two tables become gregorianDaysInMonth and persianDaysInMonth, and gYear2 becomes persianYear. In updateFields, the local named get becomes persianDate, so it no longer reads like the get(Calendar.YEAR) calls on the same line. I also return the YearMonthDay directly instead of going through a throwaway ret variable. I am deliberately not touching the arithmetic: the Math.floor calls wrapped around integer division, the offset 79, the cycle constants, and the i < 11 bound on the month loop all stay as they are. The goal is that behaviour is provably unchanged, and mixing in logic edits would defeat that.

The tables are private static, so only this class can reference them. Still, I need to search the rest of the file for any other use of daysInMonth, daysInMonthLeap or gYear2 that I would otherwise leave dangling. The compiler would catch a missed reference, but a missed comment would not be caught. The same kind of cleanup is happening elsewhere in the project, such as renaming trustAllCerts to trustManagers and statusReporter to userPrefs. This change fits that pattern but does not depend on it.

A test should pin down that toPersian and the getters fed by updateFields return the same year, month and day as before for a spread of known dates. These should include dates just before and after the Persian new year, Gregorian leap years on both sides of February, and the last days of the Persian year where the month loop stops at index 11. The month index convention, which appears zero-based on both sides, should also stay the same.